The list-item delegate interface that row classes such as comment messages, user rows and alarm entries implement has opaque names: the interface is `a50`, and its methods are `OooO00o`, `OooO0OO` and `OooO0Oo`. Anyone writing or reading an item class has to guess what each override is for. The interface and its three methods should have names that say what they do.

Today `CommentMsgItem` implements `a50<T>` and overrides three methods. `OooO00o(item, position)` returns whether the item is a `CommentMsgDto`, so it decides whether this delegate handles the row. `OooO0OO()` returns `R.layout.comment_msg_item`, the layout id. `OooO0Oo(holder, item, position, listenerHolder)` binds the data into the view holder. That is the usual multi-type adapter delegate, so I'm naming them after that idiom: `ItemViewDelegate`, with `isForViewType`, `getLayoutId` and `convert`. A wrapper or an extra interface would leave the opaque names in place and add indirection, so a direct rename is cleaner.

Because this is an interface rename, every implementer has to move in the same step or compilation breaks. That includes `CommentHeader`, `DynamicDataItem`, `UserItem`, `CircleDetailHeaderItem`, `CircleForDynamicDetailItem`, `BalanceRecordItem` and the inner `AlarmItem` in `AlarmListDialog`. The adapter that calls these methods probably needs updating too, and I still need to check that. I'm leaving `x40` and the method bodies as they are, so behaviour stays the same. A build that compiles, plus an adapter test confirming each row still picks its layout and binds, is enough.